The detection sensitivity screen can misbehave when it is closed while the sensitivity is still being loaded for a device without ISAPI support: the background query keeps running with nothing to stop it. Saving also crashes if the device has no camera info. Leaving the screen should stop any in-flight load, and a save without camera info should fail cleanly rather than crash.

Right now onDestroy only checks saveTask and cancels it if its status is RUNNING. The load path for non-ISAPI devices starts a QuerySensitivityTask inline with execute(deviceId) and keeps no reference to it, so there is nothing to cancel when the activity goes away. The query probably touches the UI when it completes, so finishing after destroy is a problem. I'll keep the task in a queryTask field and cancel it in onDestroy the same way saveTask is handled: null check, then cancel only while RUNNING. Matching the existing pattern is simpler than inventing a lifecycle helper, and the ISAPI branch goes through presenter.loadSensitivity, which I won't touch. I still need to check that a queryTask property is declared next to saveTask.

Separately, saveToServer dereferences cameraInfo with !!, so a device with no camera throws a NullPointerException inside the try. The catch only handles VideoGoNetSDKException, so that crash gets through. Returning false early when cameraInfo is null makes it a normal failed save, and the caller probably already reports that. Tests should cover two cases. First, destroying the activity during a non-ISAPI load cancels the query. Second, saving with a null cameraInfo returns false without throwing.